The home screen's exam entries need to say when an exam is in the same words the exam list uses: "Hoy", "Mañana" or "Ayer" for nearby days, and otherwise a short Spanish date such as "lun 12 may". If the exam's date can't be read, the stored schedule text should appear as-is. That way both screens agree and nearby exams stand out at a glance.

HomeUi has no helper today for wording an exam's due day, so home-screen code has nothing to call. I'm adding a static examDueText(AcademicExam) to HomeUi, marked @JvmStatic like the other entry points on that object so Java callers can reach it. It uses AppHelpers.parseExamDateTime so the date is read exactly as elsewhere, and takes only the date part. If parsing gives null, I return exam.scheduledAt unchanged instead of inventing a date. Otherwise I compare with LocalDate.now(): the same day, one day later and one day earlier map to "Hoy", "Mañana" and "Ayer". Any other day is formatted with the pattern "EEE d MMM" under the es-MX locale.

Edge cases: time of day is ignored, so an exam late tonight still reads "Hoy". Dates farther away show no year. Because the code calls LocalDate.now() directly, a test should build exams relative to today. It should cover each of the three words, an unparseable scheduledAt coming back verbatim, and the es-MX short format for a farther date. Whatever draws the home exam rows still needs wiring to this helper.